The mail panel still uses the old component calls: identifiers set through setId, tabs added through addTab, and widgets looked up through getWidget. The forum and search forms have already moved to the current component API. The mail panel needs to build and behave as before on that API. Its tabbed pane and its four tabs (write, read, inbox, sent) must still be registered under the same names. Opening a message, opening a thread, or starting a new mail to a recipient must still find the pane and switch to the right tab. If that lookup fails, those entry points break.

Today MailPanel creates a tab container from the context and labels it with setId("TABBED_PANE"). It builds four panels (MailComposer, MailReaderPanel, InboxTab, SentMailTab), names each one with setName, and attaches each through addTab with a TabPosition that carries a translated title and an icon. Later, showMail, showThread and openNewMail fill in content and then fetch the pane back with mailForm.getWidget("TABBED_PANE"). They cast it to TabContainer and call setTabTitle with "TAB_READ" or "TAB_NEW". Three of the calls here belong to the API the other forms have left: setId, addTab and getWidget. The forum controller now uses setName and addComponentWithData, and the search forms use setName and getName for their id checks. This class should follow the same pattern.

Each old call maps directly onto a new one. setId becomes setName, addTab becomes addComponentWithData with the same TabPosition argument, and getWidget becomes findElement. The tabs already use setName, so only the container's label actually moves. I am keeping the string "TABBED_PANE" exactly as it is. The name written in the constructor and the name read in the three lookup methods have to match. If they drift apart, findElement probably returns null and the cast-and-call throws. The forum controller carries a comment about exactly this pairing. I am not changing the tab names "TAB_NEW" and "TAB_READ" or the translation keys and icon names either.

I considered holding a direct field reference to the tab container instead of looking it up by name. That would avoid the string matching. However, the current design stores the pane through mailForm.setContext(tabs) and retrieves it through the form. showMail and the other methods run on whatever mailForm the panel holds, and the early returns before each lookup suggest the form may not always be built. Keeping the by-name lookup preserves that behaviour and matches how the other forms work.

One thing I still need to check is whether findElement searches the form's context and nested children the way getWidget did. If it only looks at direct children, the pane set through setContext might not be found. I also want to confirm that addComponentWithData on a TabContainer treats a TabPosition as tab metadata and does not lay it out as a generic constraint. Any other code that still calls getWidget("TABBED_PANE") on the mail form also needs a look.

A test should build the mail panel and confirm that findElement("TABBED_PANE") returns the TabContainer with four tabs in order: new, read, inbox, sent. It should then call showMail, showThread and openNewMail and check that the read tab, the read tab again, and the new tab become active, with no null lookup along the way.